If the resource server cannot read its rule file at startup, locally or from the remote rule service, it prints a stack trace and keeps deploying. The application then runs with no rules, and nothing stops it when the web app is undeployed. Startup without rules should fail visibly so the container reports a failed deployment. Undeploy should also shut down cleanly.

Right now `init()` wraps both rule-loading paths in a try/catch that only calls `e.printStackTrace()`. The listener therefore returns normally even when parsing the local rule file or the `HttpUtils.doGet` call fails. The context comes up with empty caches, which is worse than not starting. I'll wrap the cause in a `ResourceException` with a short message and rethrow it. The container should then treat the listener failure as a deployment error. That also depends on `ResourceException` being unchecked, which I still need to check.

In the local branch, the `ParseRuleFileScheduler` is created anonymously and enabled, so nothing can reach it later. `contextDestroyed` is empty, so the scheduler probably keeps running after undeploy. I'll store it in a static field, call `disable()` on it in `contextDestroyed` only when it's non-null, since the remote branch never creates one, and then call `ResourceGlobal.destroy()`. I still need to check that `ResourceGlobal` has a `destroy()` method and what it releases.

While touching the scheduler, its rule-file write-back should pass "UTF-8" explicitly, so the Chinese content doesn't depend on the platform charset.

Tests should cover three things:
- A missing or broken rule source makes `init()` throw.
- Destroying the context stops the scheduler.
- Destroying a context that took the remote path doesn't fail on the null scheduler.